The login screen does not build against the rest of the app. Its networking code uses request, queue and listener types from packages the other screens no longer agree on, and it calls AppUtils helpers and AppConfig fields by names that differ from those used elsewhere (for example, the main screen already uses accountName and expireDate). The login flow should send its POST through the standard Volley library and use the same shared helper and config names as the other activities. Then login, saved credentials, profile state and error messages keep working, and every screen follows one convention.

Right now PostLogin builds its request with ParamRequest and a queue from RequestManager.getRequestQueue, imported from packages named b and c. It wires callbacks through Listeners.ResponseListener and Listeners.ErrorListener, and the error callback receives a RequestError. The other activities I'm touching import the same kinds of classes from b and c, or from network, request and requests. So there is no single networking layer the screens agree on. That is the real problem: one login screen should not have its own private idea of what a request is.

The other screens are all moving to Volley: Response.Listener, Response.ErrorListener, VolleyError, RequestQueue from Volley.newRequestQueue, and StringRequest. I'll do the same here. The method argument stays 1, which is POST in Volley, and the URL stays PostUrl. The response body is still a String, so the JSON parsing inside onResponse doesn't change. The form parameters are probably supplied by an override on the anonymous request, as in activity_my_comments, and I need to check that it overrides the Volley signature and not the old one. I could route everything through one shared queue held in a helper. That would be neater, but the sibling screens each call Volley.newRequestQueue, and for a single login request a fresh queue is acceptable. I'll match them and leave a shared queue for later. The local variable is named StringRequest, the same as its type. That compiles because Java resolves the name after new as the type, but it reads badly. I'll leave it alone for now.

The helper names need the same alignment. isOnline becomes isRequestBlocked, saveCredentials becomes saveLogin, showSnackbar becomes showMessage, and applyTint becomes tintBackground. On AppConfig, toSal becomes expireDate, name becomes accountName, and uptime becomes upTime. These match what activity_main and the other screens now use. The guard keeps its shape: the request goes out only when the check returns false. The old name isOnline made that condition read backwards, and the new helper name says what false means. The local variable is still called isOnline, which is misleading, but it is local and changing it is cosmetic.

Some edge cases stay where they are. The success branch still sets loginState to "T", writes user and pass into shPref, calls saveLogin with bodyuser and token, and switches the main screen to its profile button. The activation-popup branch and the branch that shows the login message only when it is longer than one character keep their structure. The error callback still dismisses the progress dialog and shows the ErrorMsg toast. It now receives a VolleyError, which it ignores anyway.

Other parts of the project need checking. The build must actually depend on Volley. AppUtils must expose isRequestBlocked, saveLogin, showMessage and tintBackground with the same argument shapes used here. AppConfig must have expireDate, accountName and upTime. Any other screens still on the old packages need the same treatment, or the build won't settle.

For tests, first the screen must compile. Then, with a stubbed successful response, I'd check that AppConfig.token, expireDate, accountName, sal, stateUser and upTime get the parsed values, that loginState is "T", and that saveLogin receives the username and token. With a stubbed failure, the progress dialog should close and the toast should appear. Finally, when isRequestBlocked returns true, no request should be enqueued.